On a storage tree, if a file is trashed and a new file later appears under the same name, cleaning that new file also drops the trashed file's row from the index. The Trash screen then lists one entry fewer, even though the trashed copy is still in the trash folder. Cleaning the new file should remove only that file and leave every trashed entry in the index.

The tree delete path removes an index row through `e_2` kind 2, which runs `DELETE FROM fileentity WHERE uri = ?` with no regard to `is_in_trash`. A trashed row probably keeps the document id it had before it was trashed. When a new "a.jpg" is written to the same folder, it gets that same id, so deleting the new file's row also deletes the trashed row. Deleting by row id would need a lookup first. Instead I narrow kind 2 to rows outside the trash. That matches what `delete(documentId)` is for: a live file that left the folder. The trash is managed separately and must not be touched by it.

Restore has the same collision in reverse. The tree keeps the existing file and writes the restored one beside it under some other name. The restored row would still carry the old id, so after `insertEntity` both `TrashActivity` and `RequestTask` call a new `updateDocument`, which points the row at the written document's id and name. Its tests need a check that there is one row per document. In this test class I add a scenario after the trash checks. It recreates "Media/WhatsApp Images/a.jpg", cleans it, and asserts that the file is gone and `trashRows()` still returns 4. I pull the background `FutureTask` read into that `trashRows` helper so both checks can share it.